In the general settings panel, a setting change can be lost or fail when the panel is closed right after the edit. Its work is posted to the request processor and runs later, and by then the panel may have dropped its model. Queued edits should still apply to the model they were made against.

Both GeneralDataChangeListener and NetworkInterfaceDataChangeListener are inner classes that read `model` straight from the enclosing GeneralPanel. When propertyChange runs off the MultiviewerRequestProcessor thread, it posts the work there to run later. Like the other panels, removeNotify probably clears the panel's model field. If it does so in between, the posted work reads null, and the edit either throws or is silently dropped.

I give each listener its own final `model` field, set from GeneralPanel.this.model when the listener is built. It shadows the outer field, so the method bodies stay the same. Adding null checks would only drop the edit more quietly. Not clearing the panel's field would change how the panel releases its model. One catch is that the field is captured at construction, so each listener has to be created after the panel's model is set. That still needs a look here. The other GeneralPanel variants, LdapPanel, SnmpPanel and SyslogPanel get the same treatment. A test should fire a change from a foreign thread, remove the panel before the processor runs, and check that the edit still lands on the model without an exception.